The ingredient and drug-reference lookups in PlatDrugIngredientServiceImpl fail with a NullPointerException whenever the list of ingredient rows they iterate holds a null entry. This probably happens when a drug has no ingredient row, such as DS005 in the API tests. One missing ingredient row should not break the request. Drugs without ingredient data should simply produce no ingredient details, and the other drugs in the same request should still be answered normally.

Both loops in this service walk over platDrugIngredientDTOS. The code already guards against the list itself being empty, but for each element it calls platDrugIngredientDTO.getIngredientCode() directly, with no check on the element. If the query behind the list returns a null slot for a drug with no matching plat_drug_ingredient row, the first dereference throws. I think that is likely with a join or a per-code lookup that yields null rather than skipping, and a drug like DS005 would trigger it. What then runs is the split on ";" and the selectList on platformDrugChemicalCompositionMapper. It is simplest to fold a null check into the existing condition in both places, so a null element takes the same path as one with an empty ingredient code.

In the second loop a DrugRefVO is created before the condition is checked, so how a null element ends up in the result depends on the code after the if. That needs a look, since I am only guarding the dereference. The alternative is to filter nulls out of the list up front, but that would hide how the two loops currently treat blank codes, so I keep the change local. Tests should post a request that mixes a drug without ingredients with ones that have them, and assert a 200 response with the normal data for the others.